JSLoader is harder to read than it needs to be. Every post to the main or background thread goes through an explicit cast of the executor's thread accessor to Handler, and several parameters carry vague names such as "str" for what is really a script or a JavaScript result. I want the class tidied so each call site and signature says plainly what it works with. Behaviour must not change: scripts run on the same threads, invalid results are still dropped, and async results still go to the background thread.

JSLoader posts Runnables in three places: evaluateScript and loadScript post to executors.mainThread(), and dispatchValue posts to executors.bgThread() when async is set. Each call casts the accessor's result to Handler before calling post, which is the only reason android.os.Handler is imported. I believe the accessors probably already return a type with post, which makes the casts redundant. If they return something more general, removing the cast breaks compilation, so I need to check the executor's return types before relying on this.

The naming is the other part. The ValueCallback's onReceiveValue takes "str", which is the JavaScript result that is passed to JSMaker.isValidValue and then to dispatchValue. That method already calls its parameter "value", so I will use the same name in the callback. The public evaluate method takes a "str" that it passes straight to evaluateScript as the script, so I will call it "js" to match. Both are parameter renames only. The callback's parameter belongs to its own method, so the new name does not clash with anything in the enclosing method, and evaluate's public signature keeps the same types.

Behaviour must stay the same. A null, empty or literal "null" result still returns before the listener is reached. The non-async path still parses on the main thread, and the async path still posts to the background handler. A test should pin this down: an invalid result never calls the listener, and a valid result reaches parseAndNotify on the expected thread for each value of async. Once the casts are gone, the Handler import is unused and can be removed.